The app only fetches the school's hidden config. It never loads the control config, so the screens that depend on those settings have nothing stored to read. Fetch the control config as well and keep a successful result in the shared preferences where the screens look for it. Also fix the school config call so it uses the ordinary Rx operator names and builds.

Today getSchoolConfig calls configService.getSchoolHiddenConfig() and chains .c(Schedulers.b()) and .o(...). It is unclear what those names mean. They are probably meant as subscribeOn(Schedulers.io()) and map, which is what UserTask's calls are also being switched to. Inside the lambda, the result is saved only when it succeeds and has data, and the result is passed on unchanged either way. I am keeping that logic and changing only the operator names to subscribeOn(Schedulers.io()) and map.

Nothing in this class fetches the control config, so I am adding a getControlConfig method with the same shape, built on configService.getControlConfig(). It saves the data through HfsCommonPref.saveControlConfig only when result.isSuccess() and getData() is non-null. A failed or empty response leaves the previously saved value alone and still goes downstream, so callers can look at the code. I still need to check that ConfigService declares getControlConfig, that HfsCommonPref has saveControlConfig, and where the screens will subscribe. Tests should pin down three cases: a successful result with data gets saved, a success with null data or a failure saves nothing, and the emitted result is the same object that was received.